When list rows are recycled, a book row can still show the previous row's author or an earlier cover image. This happens when the current item has no author, or has no image and shows the default cover. Every row should show only its own data.

This adapter reuses row views through a holder. The author text is set only when the item has an author, and otherwise nothing touches it. A recycled row therefore keeps the last author it showed. The image branch sets a URL tag on tagNum before loading. When the item has no image, it swaps in default_image but leaves the old tag in place. A late callback from the earlier load then probably still matches the tag and overwrites the placeholder with a stale cover.

The fix is to clear both in the else branches: empty the author text and set the tag to null. I could instead reset every field at the top of getView. Keeping the change in the branches matches how the sibling adapters are being fixed.

A test should bind a row with an author and image, then rebind it to an item with neither. It should check the author is empty and that a delayed callback does not replace the default cover.